The recommendation parser and the device parser each carry their own private copy of the rule for turning a Gson field into plain text: a primitive gives its value, anything else gives its JSON text with the double quotes stripped. Both copies also pull in a Kotlin string helper just for that. I want this rule kept in one shared place that both parsers use, so the behaviour cannot drift between them. The parsed output must stay the same.

Right now RecommendationParser has a private static `text` method, and DeviceJsonParser has `fieldText` with the same body. For a primitive both return `getAsString()`, so a string comes back without quotes and with its escapes undone. For any other element both take `toString()` and remove every `"` through `StringsKt.replace(..., false)`. The recommendation parser uses it for `id` and `name` in each of the curriculum, course and certification loops. The device parser uses it for deviceName, id, ownerId, token and uuid.

JsonUtils in com.garrinix.spc.model already holds the org.json helpers, so a Gson-based `getText(JsonElement)` fits there. I'll write it with plain `String.replace("\"", "")`. With ignoreCase false that behaves the same as the Kotlin call, so both parsers lose their `kotlin.text.StringsKt` import. The device parser still needs `Intrinsics`. I'll document on the helper how primitives and non-primitives differ, since the escape handling for primitives is easy to forget.

Edge cases stay as they are. A missing key makes `obj.get` return null, and calling the helper on null still throws; the parser's existing catch handles that. A JSON null is not a primitive, so it still becomes the text `null`. A test of `getText` should cover a quoted string with an escaped quote inside, a number, a nested object with its quotes stripped, and a JsonNull. A parser test should check that recommendations keep their curriculum, course, certification order and their category labels.